The new-user home guide tests each repeat the same long setup. They start the shop server as new user 10003, wait for the onboarding check, run some launch tasks, put the screen in touch mode, start the home, and wait for the guide dialog to show its games. The seller publish test and the guide's own test each carry a copy of this, and they already differ slightly: one has the touch-mode comment and one runs an extra task. Any new test that starts from the guide would copy it again. One shared way to reach the guide is wanted, so that the copies cannot drift apart.

Right now SellerPublishEntryTest and NewUserGameGuideDialogTest each open the guide themselves. Each starts ShopServerHost with the newbie account and uid "10003". Each calls IOnBoardService.checkOnBoard with an IResultListener that sets a flag, then idles until the flag is set. After that they run their launch tasks, "InitGundamX" in one and "InitGundamX" plus "InitWindVane" in the other. Each sets touch mode through InstrumentationRegistry, starts the host, and polls the fragment manager until the "NewUserGameGuideDialog" fragment's home_game_list has children. Both then force-unwrap the nullable guide every time they use it.

I'll move this sequence into AppHost, since that object already holds the shared startup helpers such as runTask and startHost. The new function takes the launch tasks as varargs, because the only difference between the two copies is which tasks run. The order has to stay as it is today: the onboarding check finishes before the tasks run and before the host starts, because the home decides whether to show the guide from that result. Touch mode is set before startHost, and I'll keep the comment explaining it, so the search bar doesn't take focus. The function returns the activity and the guide as a Pair. The force-unwrap then happens once, inside the helper, after idleUntil has seen a non-null guide, and callers can destructure the pair into a non-null guide.

AppHost needs the onboard module's R for home_game_list. It may clash with another R in that file, so I'll import it as OnBoardR. It also needs RecyclerView, InstrumentationRegistry, IOnBoardService, IResultListener and the dialog fragment. In the two tests I'll replace the setup with one call, drop the imports that are no longer used, and change guide!! to guide.

This change adds no behaviour, so the two existing tests are the check. The guide test should still find an IndexFragment alongside the dialog, and keep the buy flow that records the tapped game in SelectedGameManager. The seller test should still reach a UcWebFragment whose web view loads a URL after the sell tap. If either test now times out in idleUntil, the helper has changed the order of the steps.